The generated Room database class for the Music table can't be read or maintained. Its overrides and calls use short, opaque names (d(), g(), h(...), a(...), C(...), J0(), s1(), fields h and a_4, configuration.a/b/c) instead of the names the Room and SupportSQLite APIs define. Nobody can tell what each method is for, and the class probably won't compile or override correctly against the real library. It should use the framework's own method and field names. The schema, the identity hashes and the clear/open/create behaviour must stay exactly as they are.

Right now this class extends AppDatabase and overrides three methods named d(), g() and h(configuration). d() calls super.a(), takes super.m().J0() as the database, and calls super.c(). It then runs DELETE FROM `Music` via C(...) and calls super.A(). In finally it calls super.i(), runs a WAL checkpoint via M0(...).close(), and, if s1() is false, runs VACUUM. g() builds an InvalidationTracker over "Music". h() builds a RoomOpenHelper whose Delegate overrides a, b, c, d and h. Those methods create the tables, drop them, dispatch create callbacks through a field h, store the database in a_4 before initialising the invalidation tracker, and validate the schema. The names tell the reader nothing.

The behaviour itself makes the mapping clear. d() asserts it is off the main thread, gets the writable database, and wraps the delete in begin / set-successful / end. That is RoomDatabase's clearAllTables contract. g() is createInvalidationTracker and h() is createOpenHelper. Inside the delegate, a and b are createAllTables and dropAllTables, c is onCreate, d is onOpen, and h is validateMigration. On the database handle, C is execSQL, M0 is query and s1 is inTransaction. The field h is mCallbacks and a_4 is mDatabase. The configuration fields b, c and a are context, name and sqliteOpenHelperFactory, and the builder's a() is build(). Room calls these methods by name, so with the current names the @Override annotations probably don't line up with the real library's methods. The class would then not compile, or would never be invoked.

I'll rename in place to the library's own identifiers. I won't add alias methods or keep the short names beside the real ones. Aliases would keep two vocabularies alive in generated-style code that the framework only reaches through its declared methods. Every SQL string stays byte-for-byte the same. That covers the CREATE TABLE column list with its NOT NULL and PRIMARY KEY(`id`) clauses, the room_master_table statements and the DROP.

The edge cases are mostly about not disturbing things Room checks at open time. The identity hash written into room_master_table ("18e3356ee53e7e398d869e7be410eea9") must still equal the first hash passed to RoomOpenHelper, and the second hash and the Delegate version 1 stay as they are. In onOpen, the database must still be assigned to mDatabase before internalInitInvalidationTracker runs, as the comment says. The null check on mCallbacks before the loops also stays. In clearAllTables the checkpoint and the conditional VACUUM stay in the finally block after endTransaction, so they run even when the delete throws. VACUUM only runs when no transaction is open.

This class doesn't stand alone. The Music DAO uses the same short names for beginTransaction, setTransactionSuccessful and endTransaction, for the adapters' createQuery, and for bindLong. It needs the same treatment, or it will still call methods that don't exist. The remote Category model's serialization annotation likewise needs to become Gson's SerializedName. The remaining sources probably need a look for the same pattern before the build is clean.

A test should open the database in memory through Room's builder and confirm that opening doesn't fail the identity-hash check. That proves createAllTables and the hashes still agree. It should insert a few Music rows through the DAO, call clearAllTables off the main thread, and assert the table is empty. A registered RoomDatabase.Callback should see onCreate on a fresh database and onOpen on each open. A migration-style open should pass validateMigration against the nine declared columns with id as the only primary key.